The package-refund eligibility check in the refund receipt code reads the receipt rules configuration through descriptive accessor names. The config context and its receipt rules object only offer cryptic one-letter methods, so that code cannot compile. Readable accessors with unchanged behaviour are needed.

Today DataContext exposes the receipt rules only through V(), which builds a new ReceiptRules. The rules object gives the PackagesOnInvoice policy through y(), read from the "Invoice" section with a default of "NO", and the package settlement rules through z() and A(). The refund code now calls getReceiptRules().getPolicy() and getCardPointsRule() from AppState.getConfig(), and probably the invoice variant as well. None of these names exist yet. I am adding thin delegating methods and not renaming the short ones, because other callers probably still use V(), y(), z() and A(). Delegation also keeps the two names from drifting apart.

There is an edge case in the mapping. The refund cash branch calls getCardPointsRule, but the z() comment describes settlement for cash, and A() is described as the card case. I route getCardPointsRule to z() and getInvoicePointsRule to A(), as those comments say. The naming against cash and card is unclear and needs another look by whoever owns the refund logic. A test should pin down that each new accessor returns exactly what its short counterpart returns. It should also check that the policy still falls back to NO when the setting is absent.